HomeActivity's ButterKnife view fields are annotated with @BindView but carry no view id. So the activity cannot be bound to its layout: the address bar, home list, full-screen video container, home view container, main content and tab container are never tied to their views. The same problem exists elsewhere, for example the recycler view in the base list fragment. Each annotated view field must bind to its layout view so the home screen can be built and shown.

@BindView needs the id of the view it fills, and these six fields in HomeActivity only have the bare annotation. That gives ButterKnife nothing to look up. The fix is to give each field its id: addressBarContainer → top_bar_wrapper, homeView → home_view, fullScreenVideoContainer → full_screen_video_container, homeViewContainer → home_view_container, mainContent → main_content, tabContainerView → tab_container. I could call findViewById by hand instead, but the rest of the activity is built around ButterKnife, so giving the annotations their ids is the smaller and more consistent change.

These ids have to match the ones the HomeActivity_ViewBinding class looks up, and the types have to match too, since that class requires each view and casts it to the field's type. The layout files probably need a look to confirm every id exists with a compatible view class, including the custom widgets CustomRecyclerView and InterceptTouchFrameLayout. BaseRecyclerListFragment needs the same fix, with recycler_view. A test should inflate HomeActivity and check that all six fields are non-null after binding.